The flood fill helper is hard to read. Its parameters and the caught exception use underscore-prefixed names like `_bmp`, `_x` and `_replacementColor`, which go against normal Java naming. The arithmetic that builds the colour band carries casts that do nothing. The same kind of cleanup is going through the other activities in the project, so this class should match. The outcome should be clearer names and simpler expressions with exactly the same fill behaviour. Callers must get the same bitmaps back for the same inputs, and the signature's parameter order and types must stay as they are.

`fill` copies the source bitmap into a new ARGB_8888 bitmap of the given width and height, then does a scanline fill from the start point. It returns the copy early if the start point is outside the bitmap. It builds a band from `baseColor` multiplied by 1.2f and .8f. It returns the copy unchanged if the start pixel is outside that band or is 0. Otherwise it walks a queue of points, widens each span left and right, paints it, and queues matching pixels above and below. Throughout, the parameters are `_bmp`, `_x`, `_y`, `_width`, `_height` and `_replacementColor`, and the caught error is `_oome`. The underscores add noise to every comparison in the scan loops, which are already long.

I want plain names: `source` for the input bitmap, and `x`, `y`, `width`, `height` and `replacementColor` for the rest. I'll call the caught error `e`. In the band lines, `(float) baseColor * 1.2f` can drop the cast, because an int times a float literal is already promoted to float before the cast back to int. The computed `max` and `min` stay bit-for-bit the same. I am keeping the logic as it is, including the band comparisons and the early-return paths. This is meant to be a readability change only, so any behavioural fix should be a separate, reviewable step and not hidden inside a rename.

Before renaming, I need to look at the part of the loop body between the poll and the span scans. If a local there is already called `x`, `y`, `width` or `height`, the new parameter names would clash. The locals I know of are `w`, `h`, `x0`, `x1`, `pt`, `bmp`, `canvas`, `baseColor`, `max`, `min` and `solutionSet`, and none of them collide. I'll still check the lines that declare `x0` and `x1` to confirm. I also chose `source` rather than reusing a `bmp` variant, because `bmp` is the local output bitmap. Keeping the input and the output clearly apart matters, since the doc comment promises the input is left unchanged.

This follows the same direction as the neighbouring cleanup. In `SkinEditorActivity`, `org`/`b` become `decoded`/`copy`, and `r2`/`g2`/`b2` and `r1`/`g1`/`b1` become target and average names. In `ManualEditActivity`, redundant view casts go away and the magic `938` becomes `BWView.TOOL_PAINT`. Doing `FloodFill` in the same pass keeps the style consistent. Parameter names are not part of the Java call signature, so callers that pass arguments by position need no change. I should still grep for any reflection or documentation that mentions the old names. The doc comment itself has to be updated to say `(x, y)` and `replacementColor`, so it matches the parameters.

I'll leave a few edge cases alone but confirm they still behave the same afterwards. A start point outside the bitmap still returns the copy. A start pixel of 0 or one outside the band still returns the unpainted copy. The empty catch on `OutOfMemoryError` still returns whatever was painted so far. Renaming the catch variable to `e` does not change that.

A test should pin behaviour, not names. For a few fixed small bitmaps and start points, the output pixels before and after the change must match exactly. That includes an out-of-bounds start, a start pixel of 0, and a region bounded by a differently coloured border. The test should also check that the source bitmap's pixels are unchanged after `fill`. It should assert that the returned bitmap has the requested width and height.